When the embedded page fires its start action (DtStartLoading), the app does not start the VPN connection. Nothing visible happens and the user is stuck. Tapping start on the page should begin connecting in the same way a successful flow already does, so the page's start control actually works.

In onCreate of MainActivity, vpnViewModel's LiveData streams (messageLive, errorLive, cdnErrorLive and others) are each observed through a FunctionObserverAdapter that wraps a MainActivityActionHandler with an action code. The page's start action, DtStartLoading, posts to loadingLive, but nothing in the activity observes loadingLive, so the event goes nowhere and the VPN never starts. The handler path for successMessage already contains the start-VPN logic under action code 5. That code is probably what successMessage uses, but I still need to check this in the handler's dispatch.

I prefer to observe loadingLive with the same handler and code 5 rather than write a second start routine, so both triggers share one start path and cannot drift apart. I need to confirm that code 5 tolerates whatever value loadingLive carries, such as a Boolean, and that a false or repeated emission does not start the VPN twice. LiveData also replays its last value to a new observer, so after the activity is recreated a stale loading value could restart the VPN. A test should show that posting loadingLive triggers a start, and that recreating the activity does not start it again.